Image loading in the view holders currently goes through the in-house image loader wrapper rather than Glide itself. The full-screen image holder, along with the local, history and other holders, should load images with Glide directly. The cross-fade, the download and selection callbacks, and the on-screen sizing must all behave as they do today. The aim is to drop the dependency on the wrapper from these call sites.

In FullScreenImageHolder, the loader is ImageLoader.with(getContext()). It loads the url with a 500 ms cross-fade and is cast to ImageRequest2. On that request it attaches the helpers through withDownloadHelper and withSelectHelper, then calls resize. Width is the screen width, height is the width divided by 1.5, and either falls back to 500 when zero. The lifecycle guard around the load stays as it is. I'm replacing the wrapper calls with their Glide equivalents. Glide.with(...).load(url).transition(...) gives a RequestBuilder. The download helper becomes the listener and the select helper is added with addListener, which keeps both. Calling listener twice would drop the first one, so the second must be addListener. resize becomes override with the same fallbacks.

This assumes downloadHelper and selectHelper already satisfy Glide's RequestListener contract. That still needs a look. The RequestBuilder is raw, so the chain needs casts to reach into(img). The other holders move to Glide.with the same way. Where a holder calls asBitmap, it has to come before load in Glide's API. A test should check that both callbacks fire on load and that the requested size matches the old resize values.